When a query or mutation runs through the GraphQL executor, nothing is written to the device log. Neither the request's name nor the variables sent with it are recorded, and a server error leaves no trace beyond the failed future. This makes it hard to follow what the app asked the graph server for while debugging. Each request should be logged with its name and its variables, as the data file names them, and failures should be logged as warnings.

Today the run method takes the query's name from getQueryName and turns getVariables into a JsonObject inline, inside the call to GraphServerStandIn.answer. It then either succeeds the future or fails it, and it logs nothing. I want one info line per request with the name and the variables in their JSON form, because that is the shape the data file keys on. To get that, I convert the variables once, before the try block, and keep them in a local. The same object then goes both to the log and to the server, so there is no second conversion, and what gets logged is exactly what is sent. Moving the conversion out of the try means an exception thrown by toJson, or a failed cast, now escapes run instead of being caught by the RuntimeException branch and passed to future.fail. I need to check whether toJson can throw for real query variables, and move the conversion back inside if it can.

For errors, I add a warning in the GraphServerException branch that gives the name and the exception message, next to the existing future.fail. I use android.util.Log with a class TAG constant rather than another logger, to match the Android side. Any test should pin down that the answer is still built from the same variables, and that the future's success and failure behaviour does not change. Unit tests off-device probably need Log stubbed.